The category-to-menu-item mapping still filters menu entries through the `menu.display.DisplayMarker` interface. We want it to work directly on the model's `DisplayItem` type, so the mapping no longer depends on that separate marker. Product and basket rows should still become menu items. Any other kind of entry, or an item id missing from the menu, should keep adding nothing.

Today `displayItems` looks up each category item id in `menu.items` and gets an empty list if the id is missing. It narrows the entries with `filterIsInstance<DisplayMarker>()` and hands them to `toDisplayItems`. That function maps exhaustively over `DisplayCategoryProductItem` and `DisplayCategoryBasketItem`, which probably only compiles because `DisplayMarker` is a sealed type those two implement. To drop the marker, I plan to make `toDisplayItems` an extension on `List<DisplayItem>` from `com.renvalio.menu.model` and call it on the list as it comes back. I'm assuming `menu.items` already holds `DisplayItem` values; that needs a check. Since `DisplayItem` may have other subtypes, the `when` is no longer exhaustive. I'll switch `map` to `mapNotNull` with an `else -> null` branch, so unknown kinds are skipped the same way the cast filter used to skip them.

I'll update the inline comment to say that entries which are neither product nor basket rows are dropped. The `DisplayMarker` import goes away. A test should check that a category mixing product, basket and some other `DisplayItem` kind produces only the product and basket menu items, in their original order. It should also check that an unknown item id adds nothing.